TsmStartupQuery does not yet fully satisfy the Apollo Operation contract that the other generated queries and subscriptions are being brought into line with. It should expose its operation id, pass its data through unchanged, and build request bodies with caller-chosen persisted-query and document options.

TsmStartupQuery already overrides responseFieldMapper to return Data.Mapper(). It does not yet implement wrapData, operationId, or the three-argument composeRequestBody that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters. The sibling operations (CasinoJackpotUpdatedSubscription, HomeScreenPromotionsQuery, LandingPagePromotionQuery, DraveNorEventQuery) are getting the same set of members. Their existing composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose with false and true fixed, so a caller has no way to ask for automatic persisted queries or to drop the query document. This query probably has the same gap.

I follow the sibling pattern exactly. wrapData returns its argument, because Data is used for both type parameters. operationId returns the fixed hash string. The three-argument composeRequestBody passes all three arguments straight to OperationRequestBodyComposer.compose, so the composer stays the single place that builds the body. A test should check that operationId returns that exact hash, that wrapData(null) is null, and that the three-argument composeRequestBody produces the same bytes as calling the composer directly for every combination of the two flags.